In WydanieZlecenieActivity, replies sent over EventBus are lost if they arrive while the screen is paused, for example behind a dialog or during a brief switch away. The screen should still receive those replies until it is destroyed, so results are not dropped.

Right now WydanieZlecenieActivity registers with EventBus in onResume and unregisters in onPause, and the comment there says so openly. Any @Subscribe(threadMode = ThreadMode.MAIN) event posted while the activity is paused, such as a reply to a request it started, goes nowhere. I want the subscription to cover the whole time the activity exists after it first shows. So I keep registration in onResume, move unregistration to onDestroy, and update the comment to describe the new lifetime.

Because onResume runs again after every pause, a plain register would throw on the second resume since the activity is already subscribed. So I register only when isRegistered(this) returns false. I could register in onCreate instead, but keeping it in onResume leaves the existing timing of the first registration unchanged. One edge case: if the activity is destroyed without ever resuming, unregister is called on an object that was never registered. I should check that this is harmless in the EventBus version the project uses. Handlers now run while the activity is paused, so I also need to check that they don't do anything that is unsafe then, such as committing fragments. A test should post an event while the activity is paused and assert that it is handled, resume the activity twice and confirm nothing throws, and confirm no events arrive after destroy.